The connector's method names `open` and `setHeaders` are vague, and `setHeaders` reads like a plain field setter rather than something that writes request headers onto a live connection. Rename them to say clearly what they do, and keep the GET and POST paths in `HttpClient` working exactly as before.

At the moment `HttpClient.post` and `HttpClient.get` both take the stored `connector`, call `open(url)` to get an `HttpURLConnection`, and pass that connection with the header map to `setHeaders`. After that, `post` sets the method to POST and turns on output, and `get` runs the optional `ConnectTimeoutTask` configurator. The connector is being renamed to `openConnection` and `applyHeaders`, so these two call sites have to follow. Only the names change. The arguments, the order of calls and everything that happens afterwards stay the same.

I am doing a clean rename rather than keeping the old names as deprecated aliases. Two names for the same operation would keep the confusion alive. That means every other caller of `open` or `setHeaders` in the project, plus any subclass or test double of `HttpConnector`, has to be updated too, and I still need to search for those. A test should pin down that GET and POST still open the given URL, apply every header from the map, and set the expected request method.